The notice box's framed background does not grow with the row count. Whatever the value of rows, only the top two tile positions get drawn, repeatedly, so taller notices leave their lower rows without a frame. Each row should get exactly one tile, stacked downward.

Right now paint in the inner widget loops rows times. Each pass positions frameButton at getTop(), paints it, then positions it one frameButton.height3 lower and paints again. The offsets never use the loop index, so every pass redraws the same two tiles. Rows beyond the second are never drawn, and the first two are overdrawn rows times. The comment even describes it as "the top and again one tile height below it," which only makes sense for a fixed two-row box.

I'll keep the two-draws-per-pass shape but step i by 2 and offset each draw by the row index times height3. Row i goes at getTop() + i*height3 and row i+1 goes at (i+1)*height3. A single loop step of 1 with one paint would also work. The guard on i + 1 < rows handles odd row counts so that no extra tile is painted past the box. A test should check that, for rows of 0, 1, 2 and 3, paint is called exactly rows times at consecutive height3 offsets.